The catch blocks in SDKImplement name their caught exception `e1` everywhere, even where nothing else in scope is called `e`. The same pattern turns up elsewhere: OtherOperation uses `e2` in one of its handlers. The numbered suffixes read as if several exceptions were in play, which makes the handlers harder to scan and review. I want every one of these handlers to use the plain, conventional name. Behaviour must stay exactly the same: each handler still prints the stack trace, and execution carries on the same way afterwards.

Right now SDKImplement wraps nearly every SDK call in a try/catch that catches Exception, binds it to `e1`, and calls `printStackTrace()`. That covers the lifecycle forwards (onCreate, onStart, onResume, onPause, onStop, onActivityResult, onRequestPermissionsResult), role reporting, pre-pay analytics, the exit callback, the Play Store intent, net check, user center, bind user, the history-order restore calls and the product list JSON building. The only thing wrong is the name. A suffix like `1` suggests there is an outer `e` being shadowed or a sequence of exceptions, and in these handlers there is neither.

The handler near the end of the logout/float-view area needs a closer look. It has an inner try/catch directly followed by an outer catch, and both use `e1` today. These are sibling scopes in Java, not nested ones. The inner catch's variable is out of scope once its block closes, so both can be renamed to `e` without conflict.

Before renaming, I have to make sure no catch sits inside a scope that already declares an `e`. Otherwise the compiler would reject the rename as a redeclaration. Each rename site has to be checked for that, including:
- the anonymous Runnable bodies around enterUserCenter and bindUser,
- the login callback that reads `isPreReg()`,
- the loop over `jsonObject` that converts product ids.

In each case the catch variable would be the only `e` in scope as far as I can tell. The compiler will confirm it either way.

I'm choosing a plain rename over other options. Collapsing the many small try/catch blocks into one helper, or swapping `printStackTrace` for the project's `FTSDKUtils.log`, would change what gets logged and where. That is a behaviour change and belongs in its own discussion. The comments in the login and pre-pay paths spell out that a failure is swallowed and the flow continues. For example, preRegistered keeps its prior value if isPreReg throws, and the payment proceeds if appPrePay fails. The rename keeps all of that intact because the catch bodies stay the same. I'm also leaving the catch type as Exception rather than narrowing it. Narrowing could let some unchecked exception escape where it is swallowed today.

Other files should follow the same convention so the codebase reads consistently. OtherOperation's payFail handler uses `e2`, so it gets the same treatment. As with SDKImplement, I need to confirm nothing in its enclosing scope already uses `e`. Other classes in the project may hold similar numbered names; those still need a look, but I won't touch them unless they're verified safe.

Since nothing observable changes, a test can only confirm that behaviour is preserved, and a clean compile is the main check. Useful cases:
- a throwing stub for `quickGameManager` in a lifecycle forward: it should return normally without propagating.
- a throwing `isPreReg` in the login callback: login should continue with preRegistered unchanged.
- a throwing `GameAnalytics.appPrePay`: it should still reach the `sdk_prepay` trackEvent.
- the exit listener: it should still receive exitSuccess with resultCode 1 and message "success".